Several Robolectric test classes each carry their own way of finding the service intent the app just started and running it. The copies drift apart. In the external-buttons tests, every started intent gets a fresh service instance, while a real device delivers later intents to the service that is already running. Each copy also has its own teardown to destroy what it built. I want one shared way, available through the app test rule, that runs started services as the system does and cleans them up after every test, so each test class stops doing this itself.

Today ExternalButtonsTest's runStarted waits until the app has started a service with the given action. It drains nextStartedService into its own started list, picks and removes the first intent with that action, and calls Robolectric.buildService(...).create().startCommand for every intent. An @After destroys all of them. SosHomeTabTest keeps a single SosForegroundService controller and a startId, then calls withIntent and startCommand on it. QuickEscortTabTest builds its service inline and destroys it in its own @After. These are three versions of the same job, and only the SosHomeTabTest one matches how Android treats a running service: one instance, onStartCommand per intent, with increasing start ids.

The natural home is AppRule, which every one of these tests already holds and whose after() already tears down the backend. I'll give it startedService(action), which waits with waitUntil and returns the first matching intent. Non-matching intents it drains along the way are passed over. I'll also give it runService(intent), which keeps one controller per component class name in a map, creates it on first use, and then does withIntent(intent).startCommand(0, ++startId). after() destroys every controller before the backend shuts down. Keying by class name, not by a fixed SosForegroundService type, lets ExternalButtonsTest's services go through the same path. I'm keeping the shared helper over the ExternalButtonsTest variant because that variant recreates the service on each intent, which no device does.

One behavioural difference needs care. The old runStarted saved the intents it drained past for later calls, but startedService discards them. If an ExternalButtonsTest case expects a later runStarted to find an intent that was started before an earlier one, it would now time out. I still need to look at the order those tests start and consume services. Start ids also become a single counter across all services rather than services.size + 1. That should not matter, since the ids only need to increase.

After the move, runStarted reduces to app.runService(app.startedService(action)). The three test classes lose their controller fields, their @After destroys and their Robolectric/ServiceController imports. The existing ExternalButtonsTest, SosHomeTabTest and QuickEscortTabTest cases should keep passing unchanged. A second intent to the same service should reach the existing instance, not a new one.